On the time sheet screen, the Realm instance the fragment opens is never closed when the fragment is destroyed. When the screen is opened with an empty appointment date, the header falls back to today's date string but the weekday shown can come from a stale CurrentDate. Realm should be closed when the fragment is destroyed, and the shown weekday should always match the date in use.

In the AppointmentData branch, when the bundle's date string is empty, currentD gets today's date formatted as yyyy-MM-dd from calander. CurrentDate, though, is assigned from DateUtil.getCalander only in the else branch. The datetime text then reads the weekday from CurrentDate.get(Calendar.DAY_OF_WEEK), so with an empty date the weekday comes from whatever CurrentDate already holds, probably not today. I'll move the CurrentDate assignment so it runs after the fallback, parsing whichever currentD results. That way the label and the weekday come from the same source. Keeping the existing branch and setting CurrentDate to calander directly would also work, but it duplicates the date in two forms. Since the code sits inside a try/catch, a bad date string still ends up in printStackTrace as before.

Separately, the fragment keeps a realm field that nothing closes when the fragment goes away. I'll override onDestroy to close it when it is non-null, null it out, then call super. Other code that uses realm after onDestroy still needs a look. A test should check that an empty AppointmentData shows today's weekday.